In CalculatorActivity, the field holding the proposer's age is named maturityAge, yet it stores the proposer's current age, taken from the DOB picker or the number picker. The name misleads anyone reading the plan 105 rider check. It should be renamed so it plainly means the proposer's age.

The CalculatorActivity field maturityAge is written by NumberPickerListener, MaturityDateListener and MaturityDialogClickListener. Each sets it from the proposer's chosen age or from a date of birth through DateDialogHelper.calculateAge. It is read in the plan 105 check. When at least one rider is ticked, that check adds the field to the policy term and compares the sum with selectedPlan.maxAgeAtMaturity. The existing comment already has to explain that "maturityAge" is really the proposer's age. That shows the name is wrong: it suggests an age at maturity, when it is the input the maturity age is computed from.

I am renaming the field to proposerAge everywhere it is written, printed or described in KDoc. The listener class names (MaturityDateListener, MaturityDialogClickListener) stay as they are, to keep this a pure rename. Behaviour does not change. The comparison stays strictly greater-than, so age plus term may equal maxAgeAtMaturity. The toast text is untouched. A test should confirm that, for plan 105 with riders, an age plus term equal to maxAgeAtMaturity still calculates and one year more is rejected.